The home screen's update check no longer builds. The version model it depends on has moved to a new package, and its accessors were renamed. HRHomeActivity still imports the old class and calls the old getters for update type, description and download URL. It should compile against the current model, and the update prompt and "hasUpdate" flag should behave as before.

Right now HRHomeActivity imports VersionInfo from the version package. It reads getUpdateType to decide whether an update exists: "1" or empty clears the "hasUpdate" flag in the "logout_status" preferences. It reads getDescription and getDownloadUrl when building the update dialog. The class it should use now lives in t0 and exposes getUpdateLevelId, getUpdateVerChangeInfo and getUpdateDownloadUrl. I could add the old method names back onto the model, but the other callers such as HRHomeMeFragment are moving to t0.VersionInfo too. Keeping a single set of names is cleaner than aliases.

This is a straight rename, so the logic stays the same. The null or empty check on the download URL before Uri.parse also stays. A test should pin the mapping. An update level of "1" or empty should leave hasUpdate false, any other value should show the dialog, and the dialog should show the change info and the download URL coming from the new fields.